Setting a title is more awkward than it should be. Dialogs take a title string plus an extra boolean, and activities have a separate resource-id entry point next to the text one. In the account manager screen, every bind-phone and unbind confirmation dialog for Facebook, Twitter, Line and Google passes the same `false` flag. Nobody reading those calls can tell what the flag does. There should be one plain way to give a dialog or screen its title: pass the text and nothing else. All current callers should keep showing the same titles they show today.

In the account manager activity, each third-party provider branch (Facebook, Twitter, Line, Google) can open one of two `ConfirmDialog`s. If the user has no phone number, it is the bind-phone prompt titled with `account_bind_phone_dlg_title`. Otherwise it is the unbind confirmation titled with `account_unbind_dlg_title`, and its message is built from `account_unbind_dlg_message` with the provider name. Every one of these eight dialogs sets its title with `setTitleText(text, false)`. The boolean is always `false` here, and nothing around the calls explains what it controls.

The need is to reduce the title API to a single form that takes just the text. A flag that is hard-coded the same way at every call site is noise. Having a separate `setTitleResource(int)` on activities next to `setTitleText(String)` is a second, redundant route to the same result. I plan to move all callers onto the one-argument `setTitleText`. For activities that currently pass a resource id, that means resolving it first with `getStringById`, as `EditUserCountryActivity` will do for `login_select_country_region`.

I am choosing to drop the argument rather than keep the overload and default it. If I keep the two-argument form, the ambiguity stays and new code will keep copying the `false`. Calling the one-argument version makes every title call read the same way.

The edge case I care about is behaviour. Dropping `false` only preserves what users see if the one-argument `setTitleText` behaves exactly like the two-argument call with `false`. I still need to check the `ConfirmDialog` implementation to confirm which default the one-argument path uses. If it currently defaults to `true`, or the flag changes how the title is rendered, these dialogs would start to look different. In that case the dialog side has to change so that the remaining method matches the old `false` behaviour. The rest of each dialog setup stays as it is: centred message gravity, message text and confirm-button handlers.

Beyond this file, any other callers of the two-argument `setTitleText` and of `setTitleResource` have to move over as well. That includes the country-selection activity and probably further screens and dialogs elsewhere. Once no caller remains, the old overloads can go from `ConfirmDialog` and the activity base class, and the compiler will flag anything I missed. I still need to search the project to make sure nothing calls these through reflection or a subclass override.

For tests, I want something that opens each of the eight dialog variants (bound provider with and without a phone number, for all four providers). It should assert that the title shown equals the expected string resource, and that the title looks exactly as it did before. A similar check should confirm that the country-selection screen still shows `login_select_country_region` as its title after switching from the resource-id setter to the text setter.